Several places that hop results back to the UI thread go through an opaque scheduler accessor, `a_2.a()` from `hi0`. Nobody can tell at a glance which thread that is. These call sites should say plainly that results are observed on Android's main thread. This makes threading obvious and reviewable, starting with the user profile navigation query subscription.

In `UserProfileNavigationView`, the observable from `GraphqlClient.observeQuery` is handed to `observeOn(a_2.a())` before `applyResponse` runs. From the name alone it is unclear what `a_2.a()` supplies. Because the callback updates the view, it probably means the Android main-thread scheduler. I want the call to state that directly, using `AndroidSchedulers.mainThread()` from the RxJava 3 android package. The `hi0.a_2` import then goes away.

There are two families of scheduler accessor, `hi0` and `kh0`. Files that used `hi0` take the `io.reactivex.rxjava3` variant, and those on `kh0` take the older `io.reactivex` package. I need to match the RxJava version of each stream and not mix them. This file uses `hi0`, so rxjava3 it is. Once the last references to `a_2` elsewhere are gone, I should check whether the import can go. The threading behaviour should stay the same, so a test would confirm that `applyResponse` still runs on the main looper.